On the My Threads screen, tapping 确定 to refresh should reload the first page in place of the threads already listed. It should not append that page after them and leave duplicate rows. The job test should check that a refresh shows a progress dialog and leaves the row count unchanged, so that a regression to appending gets caught.

MyThreadsJobTest currently opens the threads screen, clicks the first row, and checks that BBSContentWebActivity is started. After that it moves straight on to the reply screen. It never presses 确定, so the refresh path is untested. If that path treats a reload like a "load more" and adds page one after the existing rows, no test fails. I want the test to pin down that refreshing replaces the data rather than extending it.

Before tapping I record list.getAdapter().getCount(). I tap 确定 through OldScreens.tap and assert that threads.mProgressDialog is showing, which proves a reload actually started. I wait with OldScreens.await until the dialog goes away, then assert the count equals what it was before. Checking equality rather than just "non-empty" is the point, because doubled rows are exactly the failure being guarded against. Relying on mProgressDialog probably means that field has to be reachable from the test. That still needs a look.